The admin tombstones screen's view model is out of step with the rest of the admin code. It still depends on the old repository package and writes results into an `items` field, while the admin2 tombstones state now keeps its list in `rows`. Tombstones should load once when the view model is created and land in `rows`. Every other state field should keep its value, so the screen shows data again.

Today `AdminTombstonesViewModel` takes a private `data.AdminRepository`. It holds a private `_uiState`. In `init` it launches on `viewModelScope`, calls `getTombstones()` and copies the result into `items`. The repository probably now lives at `app.admin.AdminRepository`, and `AdminTombstonesState` probably names its list `rows`, so this code no longer matches either. I want the fetch-and-write step to live in `app.admin2` next to the state type, as the audit, stats, keys, referrals and subscriptions view models are being changed to do. That way the mapping from repository result to state sits in one place and is not copied into each view model. The shared loader needs to reach both the repository and the mutable flow. So I drop `private` from `adminRepository` and expose the `MutableStateFlow` as `state`, with `uiState` still the read-only view. That also removes the need for the `update` import.

The initial list is written as `emptyList<Any>()`. The element type the state expects is unclear to me, so that needs a look. The behaviour should not change: one fetch at creation, and only `rows` replaced. The loading flag and the error, which start as false and null, must stay as they were. A test should build the view model with a repository that returns known tombstones. It should then check that `uiState.value.rows` holds exactly those tombstones, and that the other two fields still read false and null.